The progress view reads its custom XML attributes through a separate hand-maintained styleable holder instead of the app's generated resource class. That can drift from the declared attributes. The view should resolve its attributes directly from the app's own declared styleable so layout attributes are applied reliably.

Right now ProgressView's init calls context.obtainStyledAttributes with AppStyleables.ProgressViewParams, a separate array of attribute ids. Any such array has to match the declare-styleable in the resources exactly, or the index-0 lookup of segmentCount (default 5) points at the wrong attribute or finds nothing. The generated R.styleable.ProgressViewParams from the app's own package, com.zhihuiyiju.appjzgj.R, always matches the resource declaration. So I'll import that R and use it, and drop the AppStyleables import. I won't keep patching the hand-kept holder, because that only keeps the duplication.

The literal index 0 is fine only if segmentCount's attribute stays first in the declare-styleable. A named R.styleable index would be safer, but I'm leaving it for now. The comment notes that drawAxis doesn't read this value, and that doesn't change. Other views that still use AppStyleables probably need the same switch, and the holder can go once nothing refers to it. A test should inflate the view with the segment-count attribute set and check that segmentCount picks it up, and also check the default of 5 when the attribute is left out.